Renaming a file whose name has no dot does not work: instead of renaming it (for example "notes" to "y"), the rename fails. Files without an extension should rename like any other, ending up with just the new name. Separately, the recursive helper `bharath` builds a nonsensical placeholder path under external storage; it should work on the directory it is given.

Today `renameTarget` takes the extension with `filePath.substring(filePath.lastIndexOf("."), ...)` whenever `src.isFile()`. For a name with no dot, `lastIndexOf(".")` can return -1, and `substring(-1, ...)` throws. If the directory part holds a dot, as in "/a.b/notes", the "extension" becomes ".b/notes", which is wrong. So I only compute `ext` when the last '.' comes after the last '/', meaning it is in the file name itself. Otherwise `ext` stays empty and the new name is used as is. Moving the dot lookup to `src.getName()` would also work, but comparing the two indices keeps the existing string handling. The javadoc should now say that a name without a '.' has no extension to keep.

In `bharath`, `dir1` is built from `Environment.getExternalStorageDirectory()` plus "Dir_name_here", with no separator. That is clearly a leftover placeholder. Setting it to `bth` matches the directory being walked, and the `Environment` import is then unused. The test should rename a file with no extension to "y" and check that the call returns 0 and that the file "y" exists. The existing photo.jpg to x.jpg case should still pass.